Several fragments, this property-features screen among them, import Kotlin standard-library and AndroidX helpers through odd local packages instead of their real homes. Examples are checks.Intrinsics, lang.Unit, and a grab-bag ResultKt that supplies both listOf and findNavController. These imports do not match the libraries the app actually links against, so the screens are fragile and may not compile. The fragment should reference the standard Kotlin runtime and AndroidX Navigation APIs directly, with behaviour left unchanged: same state machines, same result dispatch before navigating back.

Right now this fragment pulls Intrinsics from checks, Unit from lang, and both listOf and findNavController from extensions.ResultKt. getStateMachines builds its single-element list of PropertyFeaturesFsm through ResultKt.listOf. On SubmittedPropertyFeatures the fragment dispatches FeatureFinished with a ResourceSuccess of Unit.INSTANCE, then calls ResultKt.findNavController(this).o(). None of those packages is where these symbols really live. Intrinsics belongs in kotlin.jvm.internal, Unit in kotlin, listOf in kotlin.collections.CollectionsKt, and findNavController in androidx.navigation.fragment.FragmentKt. Mixing list construction and navigation in one ResultKt class is a sign the names are wrong and not a real utility.

The fix is to re-point the imports and the two call sites at those canonical classes. I will not add a local shim that keeps ResultKt alive. The same cleanup is happening across sibling fragments: StaffSearchFragment, AddPropertyOtherChargesFragment and StaffProfileFragment. They all switch to CollectionsKt and FragmentKt, and where they use them, also to androidx.navigation.NavController and com.squareup.moshi.JsonAdapter. A shared shim would just preserve the confusion. I'll leave lang.LazyValue and collections.CollectionUtils alone for now. Their proper homes are less clear and need a separate look.

Ordering matters. The FeatureFinished dispatch has to stay ahead of the navigation call so the result goes out while this fragment is still current. The .o() call on the controller keeps its unclear name; I'm only changing how the controller is obtained. A check should pin down that getStateMachines still returns exactly one PropertyFeaturesFsm. It should also confirm that submission emits FeatureFinished for R.id.propertyFeaturesFragment before the back-navigation happens.